Every worker block hard-codes the same tuning numbers: the 0.1 chance that decides when it must eat, 18 time units per crafted batch, 2 per mined or placed block, and the mineshaft's per-tick budget. Rebalancing means hunting down each copy. These values should be defined once, shared by all workers, and behaviour should not change.

In this textile block's tick, work goes ahead when chance is above 0.1f. At or below that, eat must succeed first. Each dyed-wool craft then subtracts 18 × taskTimeModifier from amount. The stonemason, blacksmith, bakery, carpenter, craftsman, mineshaft and lumbermill repeat those literals. The mineshaft and lumbermill charge 2.0f per block, and the mineshaft passes a 68.27f budget to digMine. Since all of them extend BlockFounder, I'll put named constants there rather than one per class, so a single edit retunes every worker.

Behaviour must stay identical. The constants must hold exactly 0.1f, 18, 2 and 68.27f. They should probably be floats, so that the mixed int-18 and 18.0F uses keep the same arithmetic. Each block's comparison direction (> versus <=) stays as it is. A test should check that a chance of exactly 0.1 still forces eat, and that one craft still subtracts 18 × modifier.